The call parameters sent to the IM service carry an extra payload, but its nested CallExtra class has no fields, so none of the meeting details are included. We need the call extra to describe the meeting or call: type, participant count, group, meeting id and number, room and room URL, start and end time, creator, password, and table key. Without these, invitations and call records arrive without the information needed to join or show the meeting.

Today ImCallParam.CallExtra is an empty static class. Whatever fills in a call's extra ends up serializing an empty object, so the receiving side has nothing to use to route or display the call. I plan to model the payload as plain private fields with JavaBean accessors. That is the same style the sibling parameter classes are being filled in with, such as ImMergeParam's nested entities and HIMMsgReq's read request. It also fits how a JSON serializer, probably fastjson given the imports nearby, discovers properties.

The fields are type and cnt as ints, startTime and endTime as longs, and the ids, room, roomUrl, createUuid, password and tblKey as strings. The numeric primitives default to zero when they are not set, so the receiver can't tell "not set" from zero. I'm accepting that for now.

I only need setters for endTime, createUuid, password and tblKey, because callers fill them in and nothing reads them back on this side. One thing to check is whether the serializer in use picks up fields that have setters but no getters. If it serializes through getters only, those four values would be dropped, so it needs a look before I rely on it.

A test should build a CallExtra, set every field, serialize it, and check that each key shows up with the right value. That includes the setter-only ones.